The custom GridLayoutManager, which overrides focus search so arrow keys move by one cell or one span, depends on internal RecyclerView classes with unclear names and a static helper to find the focused view's position. This is fragile and hard to read. It should use the public layout manager API instead.

In onFocusSearchFailed, the class calls super, returns null if nothing is found, and then needs the adapter position of the focused view to work out how far to move given getSpanCount(). Today that position comes from x0_2.M(focused), a static call on an internal class with an unclear name. The file also imports d1, j1_2 and x0_2 from the recyclerview package. Those names tie the code to library internals that can change, and they say nothing to a reader.

Since this class extends androidx's GridLayoutManager, the inherited getPosition(focused) gives the same adapter position through a public, documented method. I'll call that and drop all three imports. Before removing d1 and j1_2, I still need to check that no other part of the file uses them. Other files in the project probably reference the same internal classes too, and those need a look. A test should check that arrow-key navigation still moves by exactly one cell horizontally and by one span vertically.